The "no history permission for shared user" custom window view cannot be created in a usable way. Its only constructor is protected and takes no arguments. It also passes nulls to the base view, so no context or window mode reaches it. Callers need to create it with a real context and play window mode, so it can be shown in a play window.

Right now PlayerNoSharerBackPlayPermissionCustomView has a protected, argument-less constructor. It hands null, null up to PlayerCommonCustomView. Outside code therefore cannot build the view directly, and the base class never receives a Context or a PlayWindowMode. Anything the base does with those, such as inflating layouts or choosing sizing per window mode, probably fails or falls back to defaults. The fix is to make the primary constructor public, taking a Context and a PlayWindowMode, and to forward both to the base. Keeping a protected no-arg form with nulls would leave the same trap open, so I am not keeping it.

The sibling views PlaySdCardNeedInitCustomView and PlayerNoRecordFileCustomView have the same pattern and get the same treatment, so all of them stay consistent. Every place that creates these views still needs a look, to make sure it now supplies a real context and mode. The lazily resolved field still depends on parentView being set before show() or onPlayInfoBeanChange. A test should construct the view with a context and a mode, then check that the base receives both.